Across the app, view IDs are looked up through a nonstandard `R.ViewId` path, either directly or through imports and aliases such as `ViewId` in the Kotlin bottom-drawer guide view. This should not be how the code finds its views. Every view lookup should use the standard `R.id` resource class, so the code builds against normal Android resource generation and reads like ordinary Android code.

Today the activities, adapters, fragments and custom views look up widgets with `R.ViewId.xxx`, or import `com.talletia.softda.R.ViewId` and use `ViewId.xxx`. `BottomDrawerSetGuideView` does the same through a Kotlin alias, `com.talletia.softda.R.id as ViewId`, while its layouts and strings come from `com.talletia.aeow.R`. Where `ViewId` comes from is unclear. Standard Android resource generation produces `R.id`, and that is what the code should depend on. So I am replacing every `ViewId`/`R.ViewId` reference with `R.id` and dropping the now-unused imports and alias. I am not adding a compatibility shim, because that would keep the odd name alive. Lookups that already use `android.R.id.list` stay as they are.

The subtle case is the Kotlin file. Once the alias goes, `R.id.guideBtn` and `R.id.guideContent` resolve against `com.talletia.aeow.R` rather than the softda R. That works only if the aeow R class contains those IDs, which is probably true if resource classes are merged transitively, but it still needs a check. A project-wide search for any remaining `ViewId` usage is also needed beyond the files touched here. Verification is mainly that the build compiles. A quick check that each inflated view, such as `tvBtn`, `msgScrollView` or the `ViewHolder` fields, is non-null after lookup would confirm the IDs map correctly.